The monitor URL reporter and related code still parse JSON through the in-house `lib.json` wrapper types. The goal is for this parsing to run on Gson directly, like the rest of the SDK's JSON handling, so it no longer depends on that wrapper layer.

Today `MonitorUrlReporter` turns the `params` string into a `LinkedHashMap<String, String>` by creating a `JsonParser` and passing it a `JsonTypeToken` subclass to capture the generic type. The call sits in a try/catch, so any parse failure lands in the existing `catch (Exception e)` path. Other classes, such as `DownloadRecordStore`, already go through `GsonHolder` but still use `JsonTypeToken` for their type tokens. I want to drop the `lib.json` types and call Gson's API directly: `new Gson().fromJson(...)` with `com.google.gson.reflect.TypeToken`. Both are a drop-in match for the current call shape, and the result is still assigned to `paramsMap`.

I could route this call through `GsonHolder` the way the record store does. However, the change I'm making is only a type swap, and this way the parsing logic stays as it is. Once no file imports `JsonParser` or `JsonTypeToken` any more, the `lib.json` package can probably be removed, though that still needs a look. A test should check that a flat string-to-string JSON object parses in the same key order. It should also check that malformed input still ends up in the catch block.